The API response classes import Gson's SerializedName under the unclear alias c_2, so every JSON key mapping reads as @c_2(...). That makes the models hard to read and search. Use the plain annotation name everywhere, with no change to how any JSON key maps.

Right now NewsBoxResponse imports com.google.gson.annotations.SerializedName as c_2. It tags showOffline, dfpSource, dfpSourceNoTargeting, streamUrl and backgroundImage with @c_2 and the JSON keys "show_offline", "dfp_source", "dfp_source_no_targeting", "stream_url" and "image". The alias changes nothing at runtime, because Gson only sees the annotation type. But it hides what the annotation is, and searching for SerializedName misses these uses. The same alias shows up across the apiresponses package, in LiveBoxResponse, AdResponse, NewsTickerResponse, WeatherSummaryResponse and others. So I'm dropping the `as c_2` in each of those files and writing the real name, not just here. I'm keeping each use-site target as it is, bare @SerializedName or @field:SerializedName, so the Kotlin target resolution doesn't change.

The edge case to check is that every serialized key string stays character for character the same, for example "image" still maps to backgroundImage. I'll also grep for any leftover c_2 references so the build still compiles. A test should parse a sample NewsBox JSON and check that each renamed field fills in, and that position is still set after construction.